Display settings such as orientation, order sending and device/customer change flags are read through the network service. That makes UI code depend on networking for plain local configuration. Orientation and related settings should be reachable from a dedicated settings entry on ServiceLocator, and the lifecycle orientation handling should behave as before.

In the activity lifecycle callback in APP, only OrderActivity gets its requested orientation from configuration. It defaults to portrait and switches to landscape when the configured orientation equals Orientation.Yatay. Today that value comes from ServiceLocator.networkService.getOrientation(). The network service is probably carrying this only for historical reasons. Orientation is a local setting, so I'm moving it to ServiceLocator.settings, alongside the other splits such as menuConfig, printerConfig and userSession. I'm not leaving a delegating getter on networkService, because that would keep both paths alive and the two could drift apart.

The call in APP switches to ServiceLocator.settings. The comment needs updating too, because it still says the value relies on networkService being set earlier in onCreate. The same swap applies wherever orientation, isSendOrder, the change flags and setConfigChanged are read. That covers SplashActivity, PasscodeFragment, RecommendAdapter, ProductFragment, ProductFeatureFragment and the tests. I still need to confirm that settings is assigned before the activity callbacks run; otherwise getOrientation() would throw. The existing test that sets Yatay and checks OrderActivity's orientation should now set the value through settings, and it should still see landscape.